The feedback form binding class does not compile against the app's resource class. It imports R from the com.starbucks.in package and looks up view ids through R.ViewIds, but the app's R lives under com.evnemex.app and exposes ids as R.id. The same mismatch runs through the other generated binding classes. The binding also has to satisfy the abstract setVariable contract from ViewDataBinding, even though this layout has no bound variables. The goal is for these bindings to build cleanly and map the same views to the same slots as before.

Right now FeedbackFragmentBinding fills a static SparseIntArray, viewIdsMap, that maps twelve view ids to slots 1 through 12. Those ids run from clTakeFeedback through tvComment. Slot 0 is the root, which is why the count passed to mapBindings is 13. The ids are read from com.starbucks.in.R through a nested ViewIds class. The app's R class is com.evnemex.app.R, and it follows the standard Android layout with ids under R.id. Other code in the project already imports classes from com.evnemex.app, for example the rewards view model. So the cause is a stale package and a non-standard nested class name, not a missing resource. The fix is to change the import and use R.id for each entry, keeping every slot number exactly as it is so mapBindings still puts each view in the right field.

There is a second gap. ViewDataBinding declares setVariable as abstract, and nothing in this class implements it. The form has no bound variables, and the app probably generates no BR ids, so the natural implementation returns false for any id. That is the documented signal that the variable was not applied. Throwing an exception or silently accepting the value would both misreport what happened.

The same two problems appear in the sibling bindings: FeedbackFormBinding2, PaymentProcessingBinding, CardOptionsBinding, ReasonItemBindingImpl, SubFilterBinding and BaristaCardBindingImpl. FeedbackFormBinding2 imports R.ViewIds directly and needs its static references rewritten. Each of these gets the same treatment, and there are likely more beyond that list that still need a check. A test should inflate the feedback layout, bind it, and confirm that each exposed field is non-null and is the view carrying the expected id. It should also confirm that setVariable returns false for an arbitrary id.